The key constants in the shared game constants interface carry misleading names. The left and right directions are called KEY_2 and KEY_5, while the real digit keys get "_ALT" suffixes, and the shop state is just STATE_FOUR. Because of this, input handlers across the screens still compare against raw numbers. The names should say what each value means, so key handling is readable and consistent.

Today the interface binds KEY_2 = 2 and KEY_5 = 5, and those values are really the game-action codes for left and right. The actual '2' and '5' key codes, 50 and 53, sit under KEY_2_ALT and KEY_5_ALT. So anyone reading InventoryScreen's case KEY_5/KEY_2 would think it is about digits, when it is about left and right. That confusion probably explains why GameCanvas, BattleScreen and the menu handler fall back to literals like -6, 1, 52 and 8. I'll rename the direction codes to KEY_LEFT and KEY_RIGHT and give KEY_2 and KEY_5 back their digit values. STATE_FOUR becomes STATE_SHOP, since InventoryScreen uses it to gate buy and sell. None of the numeric values change.

Renaming reuses the names KEY_2 and KEY_5 with different values. Every existing use has to be checked, or code will silently compile against 50 and 53 where it meant 2 and 5. InventoryScreen is one such case and needs updating. I'll also swap the literals for constants in translate, the key switch, handleMapKey, BattleScreen.handleKey and the menu handleKey. The `i == 8` check in translate stays a literal. A test should confirm that the remapping still holds: digit 2 goes to up, 4 to left, 6 to right, 8 to down, and 5 to fire.